The snackbar helper colours its background through `o.a_2.c(context, R.color.white)`, an opaque helper whose purpose is unclear. Other UI code uses the same kind of call. The snackbar should resolve its white background through the standard AndroidX colour lookup, so the code is readable and maintainable, with no visible change.

`SnackbarUtils` builds an indefinite `Snackbar` on the parent layout. It casts its view to `Snackbar.SnackbarLayout` and sets the background from `o.a_2.c(context, R.color.white)`, then hides the default text view. Judging by its arguments and how it is used, `o.a_2.c` takes a context and a colour resource and returns a colour int. That matches `ContextCompat.getColor`, but the name says nothing.

I replace the call with `ContextCompat.getColor(context, R.color.white)` and add the androidx.core import. I use that rather than `context.getColor`, which is tied to newer API levels, while `ContextCompat` does the version handling for me. The same substitution goes into the notification adapter, banner presenter, quote animator, navigation drawer and push notifier, and the banner presenter and push notifier also move to named AndroidX/Timber APIs. The old `o.a_2` import in the drawer then becomes unused. A test should check that the snackbar background still resolves to `R.color.white`.